With a long app list, the drawer can only be scrolled by flinging, which makes reaching apps near the end of the alphabet slow. I want a fast-scroll bar on the drawer: dragging along it should jump the list to the matching spot and show a bubble with the current initial letter. The bubble should disappear when the finger lifts.

The drawer today is a plain RecyclerView with a LinearLayoutManager. Moving through dozens of apps means scrolling by hand, and nothing shows where you are in the alphabet. I am adding a scrollbar overlay with three parts. A thumb (scb_thumb) is visible once the list is long. A touch strip (scb_touch) turns the finger's vertical position into a list position. A bubble TextView (scb_bubble) shows the first letter of the app label at that position. Mapping the touch position onto an adapter index is simpler than reusing RecyclerView's own fast-scroller, because that one cannot show the letter. The bottom edge needs care: a touch at the strip's last pixel, height minus one, has to land on the final entry, not near it. Positions have to be clamped so they never run past the item count.

The test installs one app for each letter A to Z, reloads AppList and waits for loading. At rest it expects the thumb visible and the bubble invisible. It then sends ACTION_DOWN at the bottom of the strip and idles the main looper. After that, the bubble should read "Z" and the layout manager's first visible position should be past 10. The test checks the bubble is hidden right after ACTION_UP without idling the looper, so hiding has to happen straight away, not after a delay.